The comments in the GPUImageFilter base class are noisy. The HEADER comment lists every piece of the shared shader prelude, which the string itself already shows, and setFloat and setOverlay carry comments that only restate their bodies. Trim these so the comments explain only what the code cannot.

HEADER is the shared fragment-shader prelude. It declares the input texture, a second sampler named overlayTexture, the texel step uniforms texelWidth and texelHeight, a four-point blur helper, and a whitening curve. Its comment enumerates all of these, which duplicates the string right below it. The one fact the code does not make obvious is that overlayTexture serves three roles: an overlay image, a lookup table, or the VU plane for NV21 input. I'll shorten the comment to say just that.

setFloat only puts a value into the uniforms map, and setOverlay only stores pendingOverlay. The comments on them describe deferred upload to the next draw, which is probably visible where the map and pendingOverlay are consumed, so I'll drop both rather than reword them. The sibling NV21 input drawer gets the same tightening. Nothing here changes behaviour; the shader strings and method bodies stay as they are. The only check needed is that the shaders still compile as before.